On the orders tab, moving to a status tab that has no orders, such as 已取消, leaves the previous tab's order rows on screen next to the empty-state message. An empty tab should show its empty state alone. While touching the order rows, the check-in and check-out dates in each row's detail line should read as an explicit month-day "MM-dd" value.

When the status tab changes, `OrderFragment` cancels `loadJob` and collects `getOrderPaging(status, finishType)` into `allOrderPagingAdapter`. For a tab with no orders the load answers `NoDataException`, so no new `PagingData` ever replaces the old one and the old rows stay under the error text. The empty list that `reloadData` submits does not help either, because the next list replaces it before it is drawn. So I submit `PagingData.empty()` at the start of the new load job, in order, before collecting. In `OrderPagingAdapter` the detail line builds its dates with `DateUtils.getMonthAndDay`, both for hour rooms (date plus `time_start`–`time_end`) and for normal rooms when there is no `rz_time_desc` text. I switch those to `DateUtils.formatDate(..., "MM-dd")` so the pattern is stated where it is used. Whether `getMonthAndDay` still has other callers needs a look.

The branch that uses `rz_time_desc`/`ld_time_desc` and the "*间*晚" fallback for null dates keep their behaviour. The room count and the `distance` night count stay the same. A Robolectric test should open the orders tab with two stub orders and wait until two rows carrying `hotel_name` are laid out. It then clicks the fifth status tab (已取消) and waits until `errorText` is shown and no order rows remain.